The new-match room list screen always shows a hard-coded sign-up deadline of "2014-11-21 17:30" instead of the real one. It should show the deadline the server returns with the room list, so players see when sign-up actually closes.

Right now OTAMatchNewMatch sets dateText in onContentReady using the activity_otamatch_new_join_end_time format string and a fixed "2014-11-21 17:30". That value never changes, whatever the server says. The room list response already has an end time (getEndTime). The screen just never uses it. I'll drop the literal from onContentReady and set the text wherever the response is handled, right after roomList.addAll and notifyDataSetChanged. I'll format it with TimeFormatUtils.transferLongToDate using "yyyy-MM-dd HH:mm". The deadline arrives with every page of rooms, so refreshing it on each response keeps it current after a pull-to-refresh or a footer load. Until the first response arrives, the label probably shows only whatever the layout sets by default, which seems better than showing a wrong date.

In MatchTest, once the two rooms have loaded, the test should read the end time from the room list response accessor. It should assert that the time is in the future, so a stale fixture gets noticed. Then it should check that txt_mnl_period reads "报名截止 " followed by that time in the same pattern. That ties the label to the server value and not to any constant.